Throughout the logger's dialogs and threads, there are many throwaway local variables that hold a value for exactly one following use. They add clutter and make the code harder to read. Please inline these single-use temporaries without changing behaviour, starting with the Cabrillo header dialog.

In CabrilloHeaderDialog the header writer stores callsignField.getText() in callsignString, which is only used on the next line to write the CALLSIGN line. Later, in the file-existence probe, a FileInputStream is opened into a local named in and then closed on the next line. Neither local is read anywhere else. Inlining them keeps the evaluation order and the exceptions the same. A missing header file still throws from the constructor before any close is attempted, so the control flow into the overwrite prompt does not change. The CALLSIGN line is still built from the same field text.

The same pattern runs through the other dialogs and threads, so I am doing them together as one mechanical cleanup rather than renaming the temporaries to something clearer. This is not a behaviour change, so no new test is needed. The existing header export and overwrite prompt should still behave exactly as before.